The record for one hop of a checkers move has field names that mislead. The field called "row" holds the file (x), "col" holds the rank (y), the captured square sits in fields named as if they were about kings, and the piece type after the hop has a vague name. Two renderer routines also have names that say nothing about what they do. A new computer search and screen-level tests now need to read moves by meaning. Every name should say what it holds, and move generation and apply/undo must behave exactly as they do now.

Today FlowSolver fills each hop record with the landing file in `row` and the landing rank in `col`, and indexes the board as `col * CheckersBoard.boardSize + row`. The square of a captured piece lives in `kingCol` (its rank) and `kingRow` (its file), though it has nothing to do with kings. `flag` is the type of the piece taken, and `piece` is the type of the moving piece after the hop, 2 after a promotion. The arithmetic is consistent, but every read of the code means translating names back into their real meaning. That is error-prone when new code, such as a search that plays and takes back moves, has to walk these records.

I rename the fields so they match what they hold: the landing square becomes `toX`/`toY`, the captured square `takenX`/`takenY`, and the post-hop type `mode`. `flag` keeps its name, since it already describes the captured type. I considered keeping `row`/`col` and swapping the values stored in them, so that `row` would really be a rank. That would mean changing every index expression as well, and one missed site would quietly corrupt the board. A pure rename leaves each expression computing the same cell, so the behaviour cannot drift. The comments in the revert path change along with the fields.

Some behaviour has to stay exactly as it is, and the comments spell it out. In revert, captured squares are restored with `saved_owner`, and the landing square is cleared before the origin is refilled, so a sequence that ends on its start square keeps its piece. In apply, captured squares have only `jumps` zeroed, and the origin is cleared before the landing square is written. When `count` is 0, `depth` stays 0 and only `positions[0]` is copied. The simple-move generators promote only a type-1 man reaching row 0 going up, or the last row going down. The long king slides always set type 2. None of this changes, only the names used to get at it.

The renderer routines get the same treatment. `collectRecursiveJumps` becomes `collectRemovingJumps`. Around its call the origin's `jumps` is set to 0 and afterwards to 2, so "removing" probably describes captured pieces being lifted as the search goes. `applyMovesAlt`, which case 11 dispatches to, becomes `applyMovesLongLanding`. I still need to confirm in the renderer that the long-landing rule is what it actually applies, so the name does not just move the vagueness somewhere else.

Other places have to change with this file. The hop record class needs the new fields and a `copyFrom` that copies all six. The renderer's own uses of the old names, the two renamed methods, and any other readers of these fields need updating; the compiler will flag any I miss. The new search's capture counting and the test helpers should use the new names from the start.

Tests should pin down that nothing moved. For a range of positions and levels, the generated move lists should give the same landing squares, captured squares, flags and modes. An apply followed by a revert should restore every cell's `jumps` and `player`, including a capture sequence that returns to its start square. Promotion should be checked on both edge rows, and a king's long slide should keep type 2.